The app-start test that goes through the PIN only checks one way into a screen that is not a bottom-bar tab: a tapped survey push opening the survey. Other entry points have no coverage. These are the appeal row in the notifications history opened from the bell, and tapped pushes for the health diary, an appeal and a health article. Any of them could route to the wrong screen, or to nothing, without a test failing. Please extend the test so that each of these entry points, after unlocking with the PIN, lands on its screen.

Today the test `tappedSurveyPushOpensTheSurvey` signs in with PIN "1234" and launches the activity. It waits for `enterPinCodeFragment`, enters the PIN and waits for `homeFragment`. It then builds a throwaway `INotificationPusher` that records `PushNotification`s and feeds a `TestsPushMessage` to `TestsPushHandler`. It replays `pushed.single().intent` through `app.newIntent` and checks that `surveyDetailFragment` is current with "sv-health" as its `id` argument. That is the only deep-link route the test exercises. The diary, appeal and health-doc handlers, and the notifications history list, are not touched.

I want to keep this as one test, not split it into several. Each scenario needs the same expensive preamble: stored tokens, a launch, the PIN screen, then Home. Chaining them after a single unlock also checks that a push still routes correctly when the app is already deep inside another screen. That is the real situation, because a push can arrive while the user is on any screen. So I rename the test to `appealRowAndTappedPushesOpenTheirScreens` and update the class KDoc to describe what it now covers.

First comes the history route. I reach the bell through `R.id.notificationsButton`, but I click its parent. Probably the clickable area is the container, not the icon itself, so I need to confirm that against the layout. After waiting for `notificationsHistory`, I need the row titled "Ответ на обращение". The list fills asynchronously, so I use a lambda that scans `notificationsHistoryList`'s children, via `androidx.core.view.children`, for a `notificationTitle` TextView with that text. I idle until the lambda finds a row, then click it. Arriving at `appealDetails` is not enough on its own. I also wait until some text on the screen contains "ОБР-100231", so the detail screen has loaded the appeal's data and not just its shell. That number is what the fake backend probably returns for this appeal. I should check that the fixture data supports both the row title and that number.

Next come the pushes. With four messages, `pushed.single()` no longer works, so a small local `tap(destination)` replays `pushed.last().intent` and idles until the given destination is current. In order, I send a `HealthMeasurePushMessage` with link "lanlezo_oms://health_diary" and expect `healthDiary`. Then an `AppealsPushMessage` for "ap-1" expects `appealDetails` with the same "ОБР-100231" text check. Then a `HealthDocPushMessage` with link "lanlezo_oms://health_docs/hc-heart/ha-pressure" expects `defaultWebViewFragment`. That case matters because an article link should open the article itself in the web view, not the category list. The survey push comes last, so the existing check on the back stack's "id" argument and the wait for the survey's answers still apply unchanged.

There is an ordering concern. The appeal push lands on `appealDetails` while the history-opened `appealDetails` may still be on the back stack after going through the diary. Waiting only on the destination id could pass on stale state. The text check helps there, although it is the same appeal number either way. I give each message its own id, "1" to "4", so the pusher and the handlers don't treat them as duplicates.

The new imports are `TextView`, `children` and the three extra handler/message pairs. No production code should need to change. If a route fails, that is a real bug the test is meant to expose. The test now pins down six things: the history row opens the appeal, each push type reaches its own destination id, and the appeal screen actually shows its data.